When a user leaves one of the task or production screens while a network request is still running, its reply still arrives and is handled. Each callback has to check for a detached activity first. Requests also keep running after the screen is gone, and the request queue each screen creates is never shut down. Replies for a destroyed screen should simply not be delivered, and the screen's queue should be released when the screen goes away.

Right now every Volley listener in Task_Completed, both the response and the error paths of both requests, starts with a getActivity() == null early return before it calls PD.dismiss() and does its work. That guard works around the real cause: the fragment owns a requestQueue that nothing cancels or stops. In-flight requests outlive the fragment and still call back into it. The queue's threads stay alive too. Relying on the guard means every new callback has to remember it. It also leaves state like isLoading untouched on the early return.

I'd rather fix this at the lifecycle. In onDestroy I cancel everything in requestQueue with a filter that accepts every request, then call stop(), guarding against a null queue in case no request was ever made. Volley doesn't deliver cancelled requests to their listeners, so the per-callback guards can go. Cancelling by tag is the other option, but the requests don't appear to carry tags, and since the queue belongs to this fragment, cancelling all of them is correct. The same edit applies to Task_Assigned, Task_Accepted and the Production fragments. A test should finish a fragment while a request is pending and check that neither listener runs afterward and that the queue is stopped.